Rebinding in the course centre leaves stale state behind. After the filter selector gets new data, a group's row can still show the tags chosen before, even though nothing is chosen now. Each time a homepage course-set row is rebound, its nested course list gains another divider. Rebound rows should show only their current state.

Right now CourseCenterFilterSelectorAdapter builds the tv_selected_tags label only in the child click handler. On bind, the row keeps whatever text the recycled view last held. So after setNewData, row 1 can still read something like "(产品2)" while its selection flags are all false. I want the label rebuilt on every bind from selections.get(position), in the same "(a,b)" form the click handler builds. The first group (position 0) never shows a label, and if nothing is selected the label is set to null. A recycled row is then correct whatever it displayed before. Separately, AcademyHomepageCourseSetAdapter calls addItemDecoration on rv_container in every convert, so each rebind stacks another DividerItemDecoration.

I add the divider only when getItemDecorationCount() is 0. That keeps the existing DividerItemDecoration with direction 1. CourseCenterContentFragment adds a divider to rvSelector the same way, so it gets the same guard. The tests pin two things: an empty label on row 1 after setNewData, and exactly one decoration on the nested list after notifyDataSetChanged.